The gym shifts feature is out of step with its shift client. Screens call operations the client does not declare under those names (the range loader asks for `loadShifts` with raw text dates), and some actions hit the wrong operation. Loading a date range, deleting, fixing, closing pay periods and saving the PIN should each reach the matching server call.

Right now `loadShifts` passes `fromText.value` and `toText.value` straight to `backend.loadShifts`, but `ShiftApi` has no such method. Its nearest match, `fetchShifts`, takes a user id, a non-null `LocalDate` and returns a bare list, not something with a `from` I can mirror back into the inputs. I'm reshaping the interface around gym-scoped calls. The range fetch becomes `shifts(gymId, from: LocalDate?, to: LocalDate?)`, returning `GymShifts`. So this caller has to turn the two text fields into dates itself.

I wrap each `LocalDate.parse` in `runCatching` and fall back to null rather than surfacing a parse error. That matches how the pay-period actions already parse their dates, and since the inputs are overwritten from `fetched.from` after a successful load, an empty or malformed field probably just lets the server pick the range. The `clearProblem` step before the fetch stays as it is. The other shift actions need matching renames. Delete must call `deleteShift`, and add/save use `fixShift`. Close and reopen use `closePayPeriod`, and the PIN uses `setStaffPin`. A test should pin that blank or garbage text sends null for that bound while a valid ISO date is sent parsed.